The local variable and parameter names in KiiACL are hard to read and in places misleading. There are misspellings such as "subjectElemnt" and "gourpId". The parameter of sendAclRequest is called objectUri even though it holds the ACL endpoint. The async callbacks name their TaskResult "task". These names slow down anyone reviewing or changing the ACL code. The request is to rename them so the code reads clearly, while keeping behaviour exactly as it is. The same tidy-up is happening in a few related classes.

In KiiACL, sendAclRequest takes a string named objectUri and passes it straight into HttpPut for GRANT or HttpDelete for REVOKE. That value is the ACL URL, not the object's URI, so the name points a reader at the wrong endpoint. I'll rename it aclUrl. It is a private method, so callers pass the argument by position and nothing outside the method changes. The entry-parsing loop iterates over subjectList, checks for "groupID" and then "userID", and builds KiiACLEntry instances. Its locals subjectElemnt and gourpId are misspelled. I'll correct them to subjectElement and groupId and leave the JSON keys, the branch order and the calls to KiiGroup.createWithGroupId and subjectOf untouched.

The two CloudTask bodies, in the listACLEntries async wrapper and the save async wrapper, build a TaskResult called "task", set target, store a result or exception, and return it. Inside a CloudTask subclass, "task" reads as though it were the task itself. I'll call it taskResult. An alternative would be to pull these near-identical anonymous classes into a shared helper, but that changes structure, and I want a pure rename that is trivial to review. The names stay inside the anonymous classes' scope, so shadowing is not a concern. I just need to make sure no field or outer variable is already called taskResult. It probably isn't, but I'll confirm.

This is part of a wider naming pass. Other files get the same treatment: a TokenStore2 key that was called prefix, a one-letter CookieSyncManager variable, a parameter called obj in KiiACLEntry.isSameAs, and a local MINI_KIND constant in a thumbnail util. None of these touch public signatures. There is no new behaviour to test. The existing ACL tests for granting, revoking, listing entries and saving should pass unchanged, and compiling is the main check that every reference was renamed consistently.